The network change receiver, like several other classes in the app, refers to its library dependencies through short, opaque names such as b_2 and a_2 with methods like a(). This makes it hard to tell which library is used and what each call does. The receiver should refer to the real library types and method names, with its behaviour unchanged, so the code can be read and maintained.

Right now the receiver imports `b.q.a.b_2` and calls `b_2.a(context).a(intent)` to deliver its broadcast. It holds its two controllers as `a_2<MessageController>` and `a_2<ConnectionRatingController>`, calling `get()` on each before sending. The class comment says it turns system connectivity broadcasts into an app-local NETWORK_CHANGE_ACTION broadcast. Together with the static `a(context)` shape, that tells me `b_2` is the local broadcast manager. The lazily resolved fields with `get()` match dagger's Lazy. So the fix is to import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and `dagger.Lazy`, and write the send as `getInstance(context).sendBroadcast(intent)`.

I am keeping the sync-looking `a(intent)` as `sendBroadcast` and not `sendBroadcastSync`. I am also keeping the order: both `get()` calls run before the send. The public field names stay as they are, because injection code probably assigns them by name. Since the field type changes, any injector or member-injection code that assigns these fields probably needs a look, to confirm it uses dagger.Lazy as well. The same renaming is happening in the worker, PredictionController and PredictionRequestService. There, Disposable, Timber and WorkManager names replace single letters, so I will use matching names here. The `d.g.b.c.s.h_2` import is left for now. A test should check that a connectivity intent reaches a receiver registered through LocalBroadcastManager for NETWORK_CHANGE_ACTION.